Server addresses are hard-coded as string literals across many screens. The free-lesson screen has its own course base URL, and it uses a fixed LAN address with a port for video thumbnails. Because of this, the app can't be pointed at a different backend without editing every screen. We want every server address to go through one central, overridable place, so that switching environments is a single change.

In FreeActivity, baseUrl is a literal course URL held as a field. When the video layout is built, baseVideoImg is a second literal, a private LAN address with a port, and data.getLogoUrl() is appended to it before the result goes to Picasso. Neither value can change without rebuilding and editing this class. The same pattern repeats in PlayerActivity, the order screens, PanoActivity and the login presenters. I'll route every literal through a shared helper on the existing Constant class. It takes the current literal as a default, so the values stay visible at each call site and behaviour is unchanged when nothing overrides them. A single global base URL wouldn't work, because the screens talk to several different hosts.

The concatenation stays exactly as it is. That matters because the thumbnail host has no trailing slash and relies on getLogoUrl() starting with one. Any override has to keep those same slash conventions. A test should check that, with no override, the resolved URLs match today's literals exactly, and that an override replaces the host while the appended path stays intact. Constant needs an import in this file.